In the cigarette group product list screen, several filter and loading paths leave the list or the filter state wrong. When the buy-info request returns but is not marked successful, the product list is never rebuilt, so the screen stays stale or empty. Opening the goods-type filter and closing it without confirming wipes the previous type selection. Opening the manufacturer/price filter and dismissing it without confirming still leaves a changed manufacturer choice behind. Pending requests also outlive the fragment. Wanted: the list always refreshes, cancelled filters restore their earlier state, and requests stop with the fragment.

Right now the success handlers of both buy-info subscriptions call makeLocalDataset only inside the isSuccess branch. The error branch of the first one already calls makeLocalDataset(goodsRecommendList), so a thrown error rebuilds the list while a normal response with a failure flag does nothing. That is backwards. The response only decides whether buyInfoResponse gets updated. The local dataset should be rebuilt either way, using whatever buy info is already cached. So I move both makeLocalDataset calls out of the success check. The second path's error handler shows a dialog instead. I leave that alone, because only the non-success response case is the gap.

The goods-type popup sets selectedGoodsType to a fresh, empty StringBuilder as soon as it opens. The old comment says the empty state means "no type filter" until confirm. The side effect is that closing the popup by tapping outside, without confirming, silently turns the filter into "all types". Meanwhile binding.tvAll still says "指定类型". On the next load, the request and the label disagree. Restoring a Gson copy of typeList on dismiss, which the dismiss listener already does for cgtTypeList, is not enough, because the string is built separately.

For that popup I keep a reference to the previous builder before replacing it. I track confirmation in a one-element boolean array so the lambdas can write to it. The confirm click sets it before window.dismiss(), and the dismiss listener puts the old builder back when it was never set. Confirm calls dismiss itself, so the flag has to be set before that call or the dismiss listener would revert a confirmed choice. Swapping the reference is simpler than copying contents, and it is fine here because the old builder is no longer mutated once a new one is assigned.

The manufacturer popup already has an isConfirm flag. Its dismiss listener restores cgtIndustryList and cgtPriceRangeList from deep copies. It does not restore mfrNameSelect or mfrName, which the item clicks probably change while the user browses. I capture both as finals when the window opens and reassign them in the same unconfirmed branch. The choice then matches the restored lists, and the next open highlights the right entry.

Last, compositeDisposable is never cleared. A late response could call onProcessing or makeLocalDataset on a destroyed fragment. I clear it in onDestroy after unregistering from EventBus. I use clear rather than dispose, so the container stays usable if the fragment instance is somehow reused.

Tests should cover these cases:
- A non-success buy-info response still rebuilds the list in both load paths.
- Opening the type popup and dismissing it keeps the earlier selectedGoodsType.
- Confirming the type popup keeps the new selection.
- Dismissing the manufacturer popup restores mfrNameSelect and mfrName.
- Requests still pending when the fragment is destroyed produce no callbacks.